The transfer handler repeats small pieces of logic in several places. One piece removes the exported range from the source document after a move, and it appears in two branches of the export-done handling. The other turns a string into a byte stream in the flavor's charset, falling back to the platform default, and it appears in two transferables. The copies could drift apart if one is fixed and the other is not. Please consolidate each into a single place so that behavior stays exactly the same and future fixes only need to be made once.

Right now, when a move finishes, there are two paths that remove the exported range. One is the fallback inside the BadLocationException catch. The other is the branch for a plain selection export. Both call exportComp.getDocument().remove( sourceStart, sourceEnd - sourceStart ), wrap it in their own try/catch and log with Logger.error. In the same way, the string transferable and the branch that returns plain text for InputStream both read the flavor's "charset" parameter. They call getBytes with that charset if it is present and the no-argument getBytes otherwise, then wrap the result in a ByteArrayInputStream. This is pure duplication. Nothing is broken today, but a change to one copy, such as a different fallback charset, could easily miss the other.

I'll pull the removal into a private instance method, because it uses the exportComp, sourceStart and sourceEnd fields. It keeps the same catch-and-log behavior, so both call sites still swallow BadLocationException exactly as before. The stream conversion becomes a private static helper that takes the text and the flavor. It declares IOException, which covers the UnsupportedEncodingException that getBytes(String) can throw. The call sites already sit inside getTransferData methods that declare IOException, so that exception still propagates as before. I'll leave the HtmlTransferable branch, the Reader paths and the reset of exportoccurred and dropPending alone.

There are a few edge cases to keep intact. The plain-text path still checks plain != null before converting, so the helper never gets null text. A flavor with no charset still uses the platform default. An unknown charset still throws. For tests, I'd pin down three things: the InputStream bytes for a flavor with an explicit charset and for one without, an unsupported charset raising IOException, and the move-removal outcome in the plain export path and the BadLocationException fallback path.